Equality checks across the codebase go through an unclearly named helper, z10.g. This makes code such as the fill-versus-stroke check in PaintStyleSpan hard to read and review. They should use the standard, recognizable null-safe equality helper consistently, with behavior unchanged.

In PaintStyleSpan, updateDrawState-style logic compares the stored ff1 style against the fill marker ut1.a through z10.g. If that holds, it sets Paint.Style.FILL and returns before any stroke width, miter, join or cap is written. The name z10.g says nothing about what it does. The same call appears in many classes: BrowserTab, ToDoListItemEntity, AdaptedFunctionReference, and others. I want one recognizable null-safe equality call everywhere, so I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal and adding that import to each file.

I'm not switching to Objects.equals or a bare equals call. Intrinsics.areEqual is already the Kotlin-runtime idiom, and it keeps the null-tolerant semantics that z10.g probably has. That still needs a check in z10 before I rely on it. If z10.g differs, for example by being identity-only, the FILL branch could change. Comments that still mention z10.g need updating. Once nothing references z10, it may be removable. A test should pin down that a fill style still yields FILL and skips the stroke settings.